The order detail screen shows wrong things after the detail is refreshed. The check-info block and the refund-progress block can stay hidden once hidden, even when there is data. When an order has no after-sales records, the wrong refund section is hidden. The refund list's item spacing grows on every refresh. The right-hand action button can stay invisible while it has text. A refund button also appears for stores that don't support in-store refunds. Each section and button should match the current order data every time the page refreshes.

The activity refreshes the same views many times as the order detail reloads, but several branches only ever hide a view. In the check-info branch the list is rebuilt from OrderDataUtils.transCheckInfoList and the adapter is created or updated, but orderDetailBoxCheckInfo is never set back to VISIBLE. So if an earlier refresh hid it, it stays hidden. The type-13 refund progress branch does the same: it fills orderDetailTvRefundProgressAmount and the history list without making orderDetailBoxRefundProgress visible. My fix is to set each container visible in the branch that fills it, so its visibility always matches the data it holds.

refreshRefundInfo has a plain mix-up. When afterSalesOrderListVo is null or empty it hides orderDetailBoxRefundProgress, but this method owns the non-13 refund block, orderDetailBoxRefund. The progress box belongs to the type-13 path, and the comment says the two never both fill for one entry. Hiding the progress box here can wrongly blank a section the other path manages, while the refund box stays on screen. I'll hide orderDetailBoxRefund in that early return. When the refund info does fill, orderDetailBoxRefund should be visible only on the refund detail page, so I'll tie it to mPageType == PAGE_TYPE_REFUND_DETAIL, the same page rule the check-info comment describes.

The growing gap between refund items comes from calling addItemDecoration with a new SpaceItemDecoration on every refresh. RecyclerView stacks decorations, so the spacing adds up each time. One option is to remove the decorations first, or keep a field for the decoration. The simpler fit here is to add it only when mAdapterRefundInfo is still null. That matches the null check the check-info adapter already uses, and mAdapterRefundInfo is only set inside this branch right after that check. The adapter and layout manager are still rebuilt each time, as now. That is wasteful but harmless.

The right button is hidden in some path. Then both the refund reject/agree path and the generic "if there is right button text" path set its text without making it visible. I'll set orderDetailBtnRight to VISIBLE next to each setText. The else branches that hide it stay as they are.

The refund button rule currently clears rightBtnTxt for orderClient "11" and "8". Stores that don't support in-store refunds should also get no refund button. I'll add "0".equals(supportStoreRefund) to that condition. supportStoreRefund is probably already a field or value filled from store settings elsewhere in the activity. I still need to check where it is set and that it is ready before this button logic runs. If it is null, the equals call just returns false, so the button keeps its current behaviour.

A test should refresh the same activity more than once, alternating between data that hides and data that shows each section. It should then check that orderDetailBoxCheckInfo, orderDetailBoxRefundProgress and orderDetailBoxRefund come back, and that an empty after-sales list hides orderDetailBoxRefund and leaves the progress box alone. It should check that orderDetailBoxRefund shows only on the refund detail page. It should check that orderDetailRecyclerRefund has exactly one item decoration after several refreshes, and that the right button is visible whenever it has text. Finally, it should check that supportStoreRefund "0" leaves no refund button.